The shared activity base class in com.pelveno.reader.uidoc.activitiesDoc is spelled `BaseActivitty`, with a doubled "t". The typo spreads into every activity, adapter and test that uses it. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

`lockActivity` extends `BaseActivitty` and imports it from the activitiesDoc package. Many other classes do the same: `HomeActivity`, `BookMarkdocActivity`, `ImgtoPdfViewerActivity`, `BookViewerActivity` and others. So do the adapters `LockedFilesAdapterdoc` and `FileListAdaptorDoc`, which cast their context to it to call `isItemBookmark`. The only problem is the misspelled identifier. I'll rename the class itself to `BaseActivity` and update every import, supertype, cast and `::class.java` reference. A typealias or deprecated subclass could keep the old name working, but it would leave two names for one thing, so a clean rename across the project is better.

The manifest probably lists the base activity only if it is launched directly. It needs a look. So do ProGuard rules and any reflection or string references to the old name, because the compiler won't catch those. The comment in `FileListAdaptorDoc` that names the class should be updated too. In `FilesViewModelNewTest`, `Host.start` and the `screen` field switch to the new type. That test still loads files through `screen.filesViewModel`, as it did under the old name.